The scheduled VPN reconnect fails to run when its timer fires. The reconnect logic now has to run inside a coroutine, but the scheduled runnable still calls it directly, so the project no longer builds or the reconnect cannot run. Delayed reconnects need to work again.

The `reconnectVpnRunnable` field is a plain `Runnable` that calls `reConnectWithCurrentStatus()` directly. It is probably posted with a delay on a handler, like the idle, overtime and detect runnables next to it. `reConnectWithCurrentStatus()` has probably become a suspend function. A plain `Runnable` body is not a coroutine, so that direct call does not compile. The fix is to bridge the two: when the runnable fires, it launches the reconnect on `mScope`, which the class already has.

I could instead turn the delayed reconnect into a coroutine `delay` job. That would change how callers schedule and cancel it through `postDelayed`/`removeCallbacks`. Keeping the runnable leaves every scheduling site the same. One edge case: removing the callback only stops reconnects that have not launched yet. Once launched, the coroutine runs on `mScope` and cancelling it is a scope matter. The other runnables don't seem to need this. A test should check that firing the runnable starts exactly one reconnect on the scope.